ScreenState in the MVVM core is now generic over its view-state type, so BusinessTypeContent and the other screen content composables that take a raw ScreenState or check against a raw ContentReady no longer compile. These screens need to accept the generic form and keep rendering exactly as they do today.

BusinessTypeContent takes a ScreenState, shows LoadingIndicator for Loading, and for ContentReady passes viewState.viewState to trackViewState before drawing the content. Every other state draws nothing. With ScreenState now carrying a type parameter, the bare type in the parameter and in the is-check is incomplete. Kotlin also does not allow checking against a concrete type argument at runtime, because of erasure. So I use a star projection: ScreenState<*> for the parameter and ContentReady<*> in the when branch. Loading is still matched by equality and probably needs no type argument.

I am not picking a specific type argument because the callers, the fragment's Observable and ScreenStateFactory's MutableState, also use star projections, and trackViewState accepts the view state generically. The same edit is needed in every sibling content composable, class and factory. A compile of the module, plus a quick check that Loading, ContentReady and other states still render as they did, pins the behaviour.